The screen tests tap views by calling performClick() directly and then check what happened next: a started activity, the latest dialog, a saved value. A bare click does not let the work that the tap triggers finish first. The tests should tap views one consistent way that leaves the screen settled. Then the checks that follow a tap reliably see its effects, in these tests and the other screen test classes.

Right now the nickname edit and sign-out tests call performClick() on nickNameStv, the toolbar right text, switching_user_stv and the dialog's POSITIVE action button. Straight after the nickNameStv and switching_user_stv calls they read shadowOf(profile).getNextStartedActivityForResult() or ShadowDialog.getLatestDialog(). performClick() only runs the click listener synchronously. Anything the listener posts to the main looper, such as showing the MaterialDialog or starting the next activity, probably has not run yet. The confirm() helper in the new device tests already pairs performClick() with idle() for this reason. That suggests the pattern is needed.

I could add idle() after every tap, but that spreads the same two lines across every screen test and is easy to forget. Instead I'll put a single tap helper on the shared ScreenTest base and have each test call click(view). This file's four taps switch over, and SelectionScreensTest and FenceScreensTest get the same treatment. The helper only changes how the tap is delivered, so the assertions stay as they are. The edit flow should still end with nickname() equal to "Tom". Sign-out should still clear IsLogin and leave UserId at -1. The dialog lookup after tapping switching_user_stv is the case most likely to depend on the looper being flushed, so that test needs to pass reliably.